When a recycled row in the voucher list adapter carries a holder of the wrong type, the row code quietly skips it and later crashes with a NullPointerException far from the real cause. A mismatched recycled row should fail at once, with a clear error at the point where it is picked up. The sister adapter needs the same behaviour.

In getView, when convertView is non-null, the top row takes its holder from the tag only if the tag is an instanceof TopViewHolder. The bottom row does the same with BottomViewHolder and then returns the view early, since its page, settings and JS bridge are already set. If the check fails, the holder stays unset. The top branch then dereferences it in setOnClickListener. The bottom branch falls through to getSettings() on the holder's webView. Both end in a NullPointerException that says nothing about the real fault, which is a recycled view of the wrong type reaching this branch. So the guard looks like it handles mixed recycling, but it only moves the crash further down.

I will cast the tag directly. A wrong tag then throws a ClassCastException that names both types right where the row is recycled. I could instead inflate a fresh row when the tag does not match, but that would hide a view-type bug rather than surface it. The adapter's view-type reporting probably keeps these types apart, though I still need to check that. NewDaijinquanAdapter has the same guards and gets the same edit. A test should check that a recycled top row keeps its holder and its click listener. It should also check that a recycled bottom row comes back as the same view without its WebView being set up again, and that a row with a mismatched tag throws at the cast.